The home screen code identifies card types, span widths and the two "more" button ids by bare numbers such as 10, 4, 5, 9, 0 and 1. These numbers are repeated in the fragment, the adapter and the default sort setup. A comment in the adapter warns that changing one means changing it everywhere. This makes the click handling, span lookup and plugin reload logic hard to read and easy to break. Each of these values should have a single, meaningful name, used everywhere, so readers can tell which card is meant. Behaviour and the stored card order must stay exactly as they are.

Right now the fragment builds plugin cards with new HomeMultiItem(10, title, 4). It checks holder.getItemViewType() == 10 when views are recycled and matches getItemType() == 10 when a plugin package is reinstalled. In the click listener it switches on 3, 4, 5 and 9, and inside the 9 branch it switches on buttonId 0 and 1. Span lookup returns 4 for positions past the data list. The adapter registers layouts against the same bare integers, from 1 for the banner to 10 for the widget card. The default sort creates items with 10, 4 and 5. Nothing ties these sites together except the comment in the adapter constructor. So to know that 3 opens the message launcher, or that 9 is the news button row, a reader has to cross-reference the addItemType calls.

I want one named integer per value on HomeMultiItem, the class every site already touches. The names would be ITEM_TYPE_BANNER, ITEM_TYPE_BOARD, ITEM_TYPE_ACTIVE_TITLE, ITEM_TYPE_ACTIVE, ITEM_TYPE_NEWS, the three divider types, ITEM_TYPE_TEXT_BUTTON, ITEM_TYPE_WIDGET, SPAN_SIZE_4 for the full-row span, and BUTTON_ID_ACTIVE and BUTTON_ID_NEWS. An enum looks tidier, but BaseMultiItemQuickAdapter deals in int item types, as do getItemViewType and getItemType. An enum would force conversions at every boundary for no gain. The constants also have to be static final compile-time ints, because they become switch case labels in the click listener. Anything computed at runtime would not compile there.

The numeric values must not change. HomeSortUtil persists the card order, and the stored items probably carry their item type. Renumbering anything would silently break the saved sorts users already have, and the reload check in the package-install path would stop matching plugin cards. So each constant keeps exactly the number it replaces: the widget type is 10, active is 4, news is 5, the text button is 9, the active title is 3, span is 4, and the button ids are 0 and 1. The same goes for the unnamed uses in getDefaultSort. The dynamic token, activities and news entries must come out identical.

Other places need the same treatment. The adapter constructor's addItemType calls, the banner and board item creation in the adapter, and getDefaultSort all need to switch to the names. I can then shorten the adapter comment, since the warning about changing one number everywhere no longer applies. The news and activity building further down the adapter probably uses bare numbers too, and convert and reorderCard still need a look for any remaining literals. If one literal is left behind, it still works, but it would reintroduce the drift the comment warned about. The MutiRowDataTransform(2, 4) arguments describe grid rows and columns, not item types or spans, so I leave those alone.

A few edge cases matter. The span lookup still has to return the full width for the footer position, so it uses the span constant rather than reaching into the data list. In onViewRecycled, the widget check must keep guarding the removeViewAt(1) call, or non-plugin holders could lose a child view. Inside the text-button case, the inner switch compares against buttonId, not the item type. It gets the button id constants, not type constants that happen to share a value.

A test should pin each constant to its previous numeric value, so a later renumbering fails loudly. It should also check that getDefaultSort still yields the token, activities and news items with the same types and spans. Beyond that, click handling should route each type to the same launcher as before. The footer span should stay 4, and a reinstalled plugin package should still reload every matching widget card.